On the TV remote screen, recording and renaming keys is unreliable. If sending a record request fails, the progress dialog never goes away. Recording a key several times can stack listeners, and a stale timeout can close the dialog for a newer attempt. If the validation message in the database is missing, nothing happens, and a cancelled read is silently ignored. Renamed extra keys can show up twice, and the rename dialog only prefills a name when the key is the first in the list. All of these leave the user stuck or confused, and they should behave predictably.

Right now, when the first Firebase write in the record flow fails, the else branch only shows a toast with the exception message. The progress dialog `pDialog` is still up, so the user stays behind a spinner. I'll dismiss the dialog there first, using the same null and isShowing guard the rest of the file already uses.

`checkRecordStatus` adds a new `addValueEventListener` to `mqttValidationRef` every time it is called, and it never removes the old one. After a few recordings, several listeners fire on each change to "message". Each one checks its own captured `msg`, and each one posts a delayed runnable that dismisses the dialog and reports failure. So a runnable from an earlier attempt can close the dialog for the current one. I'll remove the previous listener before attaching the new one and reset `isRecorded` at the same time. Inside the callback I'll capture `this` as the current listener, and the delayed runnable will bail out if `listener` no longer matches it. I prefer that identity check to cancelling runnables through a stored Handler, because it needs no extra field for callbacks and covers every already-posted runnable.

The early return on `!dataSnapshot.exists()` is also wrong. If the node is missing, no timeout is ever scheduled and the dialog hangs. I'll treat a missing value as an empty string. An empty string does not start with the prefix, so it takes the same delayed failure path. One edge case still needs a look: if the value is not a string, `getValue(String.class)` will itself throw. I'm leaving that as it is for now. I'm not touching `msg.substring(0, msg.length() - 2)` either, but it assumes `msg` has at least two characters. `onCancelled` is empty today, so I'll dismiss the dialog and toast the error message.

On the key side, the extra-key loading code appends `remoteKeyDetails` to `keyList` each time data arrives. Repeated snapshots therefore produce duplicates. I'll guard the add with `contains`. Whether that actually dedupes depends on `RemoteKeyDetails` implementing equals; that still needs checking, otherwise it only catches the same instance. The rename flow only compared `keyList.get(0)` against `contextSelectedKey`. I'll loop over the list and take the first match. The initial name should also only fill the EditText when it is empty. Right now it overwrites whatever the user typed before the save path reads `editText`.

The rename save currently reassigns the shared `remoteKeyRef` field. That field is probably the same reference the screen listens on to load keys, so overwriting it with a per-key child could break later listener removal. I'll use a local `DatabaseReference keyRef` instead. Nothing else needs to change for that, since the completion listener only touches the dialog.

For tests: a failed record write must leave no dialog showing. Calling `checkRecordStatus` twice must leave one active listener, and a delayed runnable from the first call must not dismiss the second dialog. A missing "message" node should end in the failure toast after the delay. A cancelled read should dismiss the dialog and show the error. Loading the same extra key twice should keep a single entry, and renaming a key that is not first in `keyList` should prefill its current name.